When a bookmarked PDF or mind map is opened from the bookmarks screen, the viewer records usage against the wrong resource. The bookmark's own row id is sent, not the resource's id. Usage should count against the real resource so stats and progress reflect what the student actually used.

In BookmarksActivity, the non-video branch and the MIND_MAP branch each build a ResourceModel for the viewer. They set resourceId from item.id, and chapterId and subjectId come from the item. item.id is probably the bookmark's or offline entity's local key, not the resource. The item also carries video_id, which holds the actual resource id. When the viewer is left, it reports usage for whatever resourceId it was given, so the backend gets a meaningless id. I'll set resourceId to item.video_id.toInt() in both places. video_id appears to be a Long, so it needs the conversion. I keep chapterId and subjectId as they are.

I could change the viewer or the model to read video_id itself. But the bug is only in how this screen maps the item, so fixing the mapping is the smallest correct change. Whether the video branch uses the right id still needs a look.

A test should insert an offline file with a distinct video_id, such as 1002. It should open that file from bookmarks, leave the PDF viewer, and assert that the backend logs usage for resource 1002 and the current user.